Pointing the app at a different server, such as a local test server set through the system property dralarix.server, should redirect all of its HTTP traffic, including image loading. Images fetched through Glide should follow that setting too. When the property is unset, nothing should change.

Today MyAppGlideModule registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream with a plain OkHttpClient.Builder().build(). Nothing there rewrites request URLs. The registration also goes through `registry.i`, a method whose meaning is unclear. I'll use Glide's `replace`, which plainly makes this factory the one that handles GlideUrl streams. I'll pass the builder through ServerOverride.install before building, so image requests get the same interceptor as the Retrofit and tus clients being changed alongside it.

I rewrite at the client level rather than editing URLs where images are requested. That keeps one rule for every request: keep the path and query, swap only the scheme, host and port. The property is read on each request, and when it is unset or empty the URL passes through untouched. A test should check that, with the property set, a Glide load reaches the override host with the original path and query, and that with it unset the original URL is used.